The password-reset test in the account jobs suite stops as soon as the "reset ok" message appears. Nothing checks the rest of the journey a user actually goes through: the e-mail holds a link, the user taps it in a mail app, the system opens our app on the reset screen, they pick a new password, tap through to connect, and log in with it. A broken link filter or reset screen would pass unnoticed today. I want this test to walk the whole path against the fresh backend and prove that the new password really works.

Today the reset part of the test enters the e-mail address on the login screen, submits, and waits until the screen shows `reset_password_ok_message`. That is the whole check. Earlier in the same class the register flow reads the SMS code by opening an `HttpURLConnection` inline, setting `requestMethod` to "PUT" and reading the body. I now need a second non-GET call, a POST to `InstantUser/v1/users/camille.martin@example.org/password_reset`, to get the link the e-mail would carry. So I'll pull that inline code out into a small `send(method, path)` helper next to `get`, and have both the SMS step and the new step use it.

With the link in hand, I want to copy what a mail app does. I'll build an `ACTION_VIEW` intent on `Uri.parse(link)` with `CATEGORY_BROWSABLE`. First I'll assert that `packageManager.resolveActivity` resolves it to `MainAlto`. This pins down that the manifest's link filter matches the real link the backend sends, and not just a hand-written URL. That assertion also checks that the filter covers this host and path. Then I'll start `MainAlto` with that intent through Robolectric, wait for `et_update_password_field`, type "newpass2026", and click `tv_update_password_validate`. After that I'll wait for `password_changed_connect`, click it, and assert that the next started activity is `AuthenticationFlowActivity`. A direct `openLink` shortcut like the one in the shell tests would skip the resolution step, which is the point of this test.

The last check is the one that matters most: open the login screen, submit the same address with the new password, and wait for `userManager.userLogged()` to become true. Only then do I know the backend accepted the token and stored the new password, not merely that the UI showed a success screen. This uses the backend's own link, so its token is valid.

The shell test uses a made-up token (`T0K3N`) and only checks that the reset fragment appears. With a real server behind it, submitting that token should fail. So alongside this I'll extend that test: it submits a password and expects an alert whose message is `password_token_expired_error`. That covers the rejected-token branch, and this test covers the accepted one. The shell test will need imports for `EditText` and `ShadowAlertDialog`. This file needs `android.net.Uri`.